The Thrift request classes, PhysicalReportReq among them, spell out wire types and requirement levels as bare byte literals: 12 for struct, 8 for i32, 11 for string, 0 for the stop marker, and 3 for the default requirement. Readers need comments to decode these numbers, and a wrong digit would compile without complaint and quietly change how fields are read. I want these classes to express every type and requirement through Thrift's named constants, with the wire format and behaviour left exactly as they are. The goal is that the code can be checked and maintained without looking up numeric tables.

At the moment PhysicalReportReq builds its field descriptors from raw bytes. HEADER_FIELD_DESC uses (byte) 12, HOSP_ID_FIELD_DESC uses (byte) 8 and PHYSICAL_ID_FIELD_DESC uses (byte) 11, and each keeps its field ids 1, 2 and 3. The standard scheme's read loop compares schemeField.type against 0 to detect the end of the struct. It then checks 12, 8 and 11 for the three cases and skips any field whose type does not match. The static metadata block registers each field with a requirement byte of 3 and value metadata carrying the same 12, 8 and 11. The only thing that explains these numbers is the comments, such as "Type 8 is i32".

The weakness is that the descriptor written on the way out and the check made on the way in are two separate literals. If someone mistypes one, say 11 on one side and 12 on the other, the compiler accepts it. Incoming fields would then be skipped without any error. The FeedbackReq comment states this risk outright: the types "must match the type checks in the scheme's read, or incoming fields get skipped." Thrift already provides TType.STOP, TType.STRUCT, TType.I32 and TType.STRING for these values, and TFieldRequirementType.DEFAULT for requirement 3. Both sides should refer to those names.

I will keep the change strictly to swapping each literal for the constant with the same value. TType.STOP is 0, STRUCT is 12, I32 is 8 and STRING is 11, and TFieldRequirementType.DEFAULT is 3, so the bytes written and the comparisons made stay identical. I considered going further and having the read switch compare against the descriptors' own type field, for example HEADER_FIELD_DESC.type. That would tie the two sides together more tightly, but it moves away from the usual Thrift generator layout and touches more logic than the task needs. Named constants remove most of the risk with a purely textual edit. The field ids stay as short literals because they are ids, not types.

In this file, the field descriptors and the metadata block use fully qualified org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, which matches the surrounding style. The read loop uses the short TType name, so I need to add an import for org.apache.thrift.protocol.TType. The sibling classes GetDeptsReq, QueryPatientsReq and FeedbackReq get the same treatment. They import TType and TFieldRequirementType and use the short names. QueryPatientsReq also uses requirement 2 for its optional fields, and that one has to map to TFieldRequirementType.OPTIONAL, not DEFAULT. QueryPatientsReq's i64 patientId maps to TType.I64, so I have to check each literal rather than apply a blind replace. The FeedbackReq comment calls requirement byte 3 optional, which contradicts the mapping. That probably needs a look, though I should not change the semantics here.

The existing comments that explain the numbers, such as "Thrift type 12 is a struct", become partly redundant. They still describe behaviour like replace-not-merge and isset tracking, so they stay.

For tests, I want a round trip through TBinaryProtocol for PhysicalReportReq with all three fields set. It should show that header, hospId and physicalID survive and that the serialized bytes equal those produced before the edit. A second case should send a mistyped field, for example id 2 as a string, and confirm it is still skipped, leaving hospId unset. A check on metaDataMap should confirm each entry reports requirement DEFAULT and the expected value types. That check guards the static block, which reflection-based tools read.